The touch handler for the 3D model view stores the finger's horizontal position in a field named for the vertical axis, and vice versa. Rotation happens to come out right, but the naming is misleading and risky for any code reading those fields. The fields should match their axes.

Right now onTouch assigns event.getX() to touchY and event.getY() to touchX. It then saves touchX into lastTouchY and touchY into lastTouchX. In ACTION_MOVE, yDiff is touchX minus lastTouchY, which works out to the current getY minus the previous getY, and xDiff is likewise an X delta. So the two swaps cancel, and one-finger rotation of model.rotationX and model.rotationY behaves correctly. The code still reads as though it mixes axes, and anyone extending it will likely get it wrong.

I'll store getX in touchX and getY in touchY, compute each diff from its own axis, and save each into its matching last field. That keeps rotation numerically identical. The other option, leaving the fields and adding comments, keeps the trap in place. The POINTER_DOWN and zooming branches may also read touchX, touchY or the last values, and I still need to check them, because their results could shift with this change. A test should check that a vertical drag changes only rotationX and a horizontal drag changes only rotationY, by the same amounts as before.